The gallery selection limit is fixed, and a setup that needs a different cap cannot supply one. We want the limit taken from the start input "gallery_max_items" when it is a usable positive number, and a sensible default otherwise, so the cap can be tuned without a rebuild.

Nothing in ExperimentUtils today answers how many items a gallery selection may hold. ExperimentUtils is abstract and its helpers are static, so I'm adding a shared INSTANCE through an empty anonymous subclass, plus an instance method maxItems(Context, UserSession). The context and session parameters go unused for now. Keeping them in the signature probably lets callers stay the same if the limit later becomes per-user. The value comes from LocalServer's input "gallery_max_items". I trim it and parse it with LongParser.toLongOrNull rather than Integer.parseInt, so bad text gives null instead of an exception.

Edge cases: a missing input, blank or non-numeric text, zero, and negative numbers all fall back to DEFAULT_MAX_ITEMS, which is 10. A value above the int range is truncated by intValue(), which I should check or clamp. Callers of the old fixed limit still need to be pointed here. A test should cover a missing input, " 5 ", "0", "-3", and "abc".